Opening a person's profile from the consultant search list always shows the consultant profile, whatever the person's role. Zone and region managers and prospective consultants should get a full-screen profile with a header and tabs for data, accompaniment and goals, chosen by role.

Today SearchConsultantFragment builds its profile dialog with PerfilFragment.create, so every row opens the same screen. A new full-screen PerfilDialogFragment is coming, picked through a role-based holder. Its view model is obtained with Koin's viewModel(), and it pulls ScreenViewAnalytics through KoinGetLazy. None of that works unless a Koin module declaring these dependencies is loaded. The profile modules are assembled in the rddProfileModules list in this file, so I am appending ProfileModuleHolder.module to that list, next to DatosPersonaModuleHolder.module. The other option, building the dependencies by hand inside the fragment, would go against how every other profile feature gets its dependencies.

Elsewhere, the tab, dismiss and app-bar listeners in profile.ui need to change from private to internal so the fragment can use them. A test should check that the Koin graph built from rddProfileModules resolves CabeceraPerfilViewModel. It should also probably confirm that adding the new module does not clash with a definition already present in beldaDexModules or the other modules in the list.